Toggling manage mode on a list tab that hasn't been shown yet, and so has no adapter, crashes. This happens both when entering manage mode and when leaving it. The tab should enter and leave manage mode cleanly before its list exists: show the delete bar on entry, then reset the flag on exit.

Right now changeMoreManageView's doc comment says only the entering branch guards against a missing mAdapter, and the leaving branch calls mAdapter.notifyDataSetChanged() with no guard. The entering path also ends in setDeleteView(), which reads mAdapter.getCount() directly. So for a tab whose adapter isn't set up yet, such as one with setUserVisibleHint(false), entering manage mode can probably fail inside setDeleteView, and leaving it fails on notifyDataSetChanged. The fix is a null check on mAdapter in setDeleteView and in the else branch, plus a doc comment that reflects this.

In setDeleteView I only guard the empty-list branch. When there is no adapter, that branch shouldn't clear the selection, reload, or hide the delete bar. The rest of the method, which sets the tooltip, should still run, so the bar stays visible. Returning early from changeMoreManageView would skip hideMoreManageView and leave mMoreManage stuck, which is why I guard the narrow spots instead. The test should add a fragment whose tab is hidden, toggle once and check that layout_delete is VISIBLE, then toggle again and check that mMoreManage is false.